Several classes hold their activity through an untyped weak reference and cast the result every time they read it, and the code also carries redundant casts and fully qualified names. This produces raw-type and unchecked warnings and hides type mistakes until runtime. The references should be typed and the needless casts dropped, with no change in behaviour, so the compiler can check these spots.

In CollectionActivity, the background scan task AudiobookFinderTaskUpdateGreen stores its activity in a raw WeakReference. Both doInBackground and onPostExecute cast the result of get() back to CollectionActivity. The constructor builds the reference with a raw new WeakReference(activity). That compiles, but with raw-type warnings, and the casts would hide a wrong type until runtime. Typing the field as WeakReference<CollectionActivity>, letting the constructor use the diamond, and dropping the casts fixes the warnings. Nothing else changes: the reference stays weak, get() can still return null once the activity is collected, and the existing null checks before runOnUiThread stay as they are. The application field and the event posting are unaffected.

The same raw-reference pattern sits in the handlers of PlayerActivity and MediafilesActivity, so I give them the same typing. While I'm at it I also remove the redundant findViewById casts in the adapters, the qualified java.lang.Character calls, and the int cast in the comparator. In MediafilesActivity I drop the (long) casts on progress. That is only safe if duration is a long, which I still need to confirm. There is no new behaviour to test. The check is a clean compile without these warnings, plus the scan and progress screens working exactly as before.